The desktop app's update check always asks a fixed vendor address for the latest version, so it can't be aimed at a test or mirror server. It should follow the same configurable base and per-setting override that the runtime manifest URL already supports.

Today NewVersionChecker holds VERSION_URL as a hard-coded absolute string, while DesktopPaths already builds the runtime package manifest URL from PUBLIC_BASE_URL and lets a config value override it. That mismatch means a test that starts a local vendor server can redirect the runtime download but not the version check. I'll add a versionCheckUrl() accessor in DesktopPaths that mirrors runtimePackageManifestUrl(): it reads a "version.check.url" config value, uses it when non-null and non-blank, and otherwise falls back to PUBLIC_BASE_URL plus "/desktop/version.txt". The checker then takes its constant from there.

I'm leaving DOWNLOAD_URL as it is. VERSION_URL stays a static final, so it is resolved once at class load, which fits the config being loaded once at startup anyway. A test should stand up a local server on the manifest URL's port, serve a newer version and check that checkNow reports it as available, then serve the current version and check that it does not.